Dragging the comment list to its end a second time, while the next page is still loading, may load a page twice or add duplicate comments. A drag made twice should load exactly one more page, and the comment test should prove it deterministically.

The comment test currently drags the reloaded list to its end once and then polls until the count reaches 8. That only covers a single drag. It never checks what happens when the user drags again before the first page answers, which is the case where the list probably fires a second load for the same page. Polling also can't tell "eventually 8" apart from "briefly more, or a duplicate page".

The base class now offers holdRequests and releaseRequests. These put the app's requests in one queue behind a latch and run them in order on release. With them, I can make two drags while nothing has answered, release, and then assert exactly 8 right away instead of waiting. The comment at position 7 must still be "说得好", which pins the order as well. The search and details tests get the same double-drag check. The app code that guards against a load already in flight still needs a look, so that the second drag is ignored.